The coins test reaches into the stub server's coin counter to prove that registering for a lottery costs coins once and that paying empties the balance. That counter is server bookkeeping the app never shows, so the test is tied to how the stub keeps its records rather than to what the user sees. The test should check only visible behaviour, plus the one payment number the server records: the congratulation, the refusal of a second registration, and the balance label. Its name should say that.

Today the lottery part of the coins test registers, waits for the congratulation title, and asserts that `server.user(EMAIL).coins` is 50. It then registers again, waits for "Вы уже участвуете в этом розыгрыше" and asserts 50 again. The payment part copies `server.user(EMAIL).payments` into a local `List`, checks it reads "[9161234567]", and asserts the stub's coins are 0. After the refused second payment it checks that the list's size is still 1. The coin count is the stub's internal state, not anything the screens show. The neighbouring tests (box coins, change city, likes, the demo password) are shedding the same kind of look into the stub's user record, so this test should match them.

I will drop every coin assertion against the stub and keep what the app itself shows. That means the congratulation dialog, the refusal text, the balance label going to "0", the good-query message, the server's reason "Недостаточно монет: нужно 100", the wait dialog closing, and the label staying "0". The recorded phone number is still worth pinning, because it shows the number typed into the dialog reached the server. I will read it inline from `server.user(EMAIL).payments` and drop the local variable, so the `java.util.List` import goes too.

One check weakens. After the refusal I no longer assert that the payments list did not grow. "Nothing is spent" now rests on the label staying "0" and the wait closing with the reason. That is what a user would notice, so I accept it. The test name currently promises "registering costs coins once", which the test will no longer show, so I will rename it to say that a second registration is refused.